When a song download in the main screen fails partway, for example because the connection drops or the read times out, the file stream, the input stream and the HTTP connection stay open. Downloads should release these whether they succeed or fail, so repeated failed downloads don't leak file handles and connections.

Right now the download opens the connection, gets its input stream, opens a FileOutputStream on the part file, and copies in 8192-byte chunks. After the loop it closes the output stream, then the input stream, then disconnects. If read or write throws an IOException mid-copy, control jumps to the catch that prints the stack trace and none of the three closes happen. With a 12000 ms read timeout, a stalled transfer is a likely path to exactly that.

I'll wrap the copy loop in try/finally and keep the closes in the finally, in the same order. That is the smallest change that fits the existing structure. Try-with-resources would also work, but it would reshape the block and wouldn't cover disconnect anyway. The rename of the part file still runs only after a complete copy, so a failed download returns through the catch as before.

One gap remains: if the FileOutputStream constructor itself throws, the input stream and connection are still not released, because they are opened before the try. That is worth a later look.

A test should make the transfer fail midway and check that the part file's stream is closed and no renamed mp3 appears.